When a bean exposes remote or local interfaces but gives no JNDI name for them, the EJB checker stays silent, so the missing binding only shows up later. The checker should warn about a missing remote JNDI name and a missing local JNDI name, just as it already warns about missing interfaces.

Today hasAnnotationAttributeValue only answers one question: is the annotation present, and does the attribute's string form equal the given value? A null value always yields false, so the checker has no way to ask whether an attribute was left unwritten. That is the condition the new JNDI warnings need. Rather than add a second helper that repeats the annotation lookup, I'll give null a meaning: true when the attribute has no value, including when the annotation is missing entirely. Any existing caller that passes null would change behaviour, so I still need to look through the callers. The JNDI-name checks that use this query probably live next to the existing noRemoteIface and noLocalIface checks.

While I'm in there, the remoteMustMatch branch prints an error but never calls setResult(CheckResult.ERRORS), so I'll add that call. In the test, p/Exposed.java should now report noRemoteJNDI and noLocalJNDI after the two interface warnings, in that order. The expectations for p/NoKey.java and p/Mismatch.java should stay as they are.